The bicycle policy detail screen can't show the bicycle's brand, type, model, frame number, serial number, colour, price and year. The detail view reads these fields under names the bicycle policy model doesn't offer. Make the model answer to those names so the screen can fill its rows.

BicyclePolicy already holds everything the detail needs. It exposes it through names like getBicycleBrandName, getBicycleTypeName, getBicycleModelName, getBicycleFrameNumber, getBicycleSerie, getBicycleColorName, getBicyclePrice and getBicycleProductionYearName. DetailFragment.bindPropertyDetail asks for brand, type, model, frame number, serial number, colour, price and year instead. I could rename the existing getters, but other code probably still calls them. So I add thin accessors under the detail's names that delegate to the existing ones. The other policy models get the same treatment for their vehicle and building details.

Delegating keeps behaviour identical. Nulls pass straight through, and getPrice stays a boxed Double, so a missing price remains null rather than zero. The serial number comes from getBicycleSerie, and the year comes from the production year name, not a number. A test should set each underlying field and check that each new getter returns exactly that value, including null.